In the email send/reply screen, the branch for reply-to-all (mType 2 and 6) is a copy of the branch for plain replies (1 and 4). The two copies can drift apart, and the comment above the switch describes reply-to-all only in terms of drafts. Make reply-to-all share the reply handling, with no change in behaviour, and make the comment say so.

Right now the switch on mType has one branch for cases 1 and 4 and a second branch for cases 2 and 6. Both do the same thing. When email_type is 0 and isDraft is true, they call presenter.saveDraft with getSendEmail(null, email.getMessageID(), userId, getReceiverNameInOA(), getReceiverIdInOA()). Otherwise they set type to "3" and emailId to the message ID and call presenter.sendOAEmail. Any other email_type does nothing. The only difference is formatting: the second copy crams its send call onto one line. Two copies of this logic invite a fix to one being missed in the other.

I'll add 2 and 6 as labels on the existing reply branch and delete the duplicate. Because the two bodies are identical, nothing changes in behaviour, including the draft path and the no-op for email_type other than 0. I'll also reword the comment so it says types 2 and 6 (reply to all) are handled as replies, not that they only save drafts like replies. A test should check that for each of mType 1, 2, 4 and 6 with email_type 0, saving a draft calls saveDraft with a null type, and sending calls sendOAEmail with type "3" and the source message ID.